The receiver that handles the audio cache loader's broadcasts is hard to read. In the CANCELLED and ERROR branches, the file name pulled from the intent sits in locals called s1 and s2, so a reader has to trace back to see what they hold. These variables should have meaningful names, matching the cleanup under way across the audio cache service, with no change in behaviour.

In the loader receiver, the CANCELLED and ERROR branches each read the FILENAME extra into a local, s1 or s2. Each compares it with service.loadingFileName and acts on it only when it matches. The CANCELLED branch calls broadcastCancelled with it. The ERROR branch may copy it into loadedFileName when that field is null or empty, then calls broadcastError. The names s1 and s2 say nothing. Since each is scoped to its own else-if block, both can simply be called fileName. I'll make the same rename in the saver receiver's CANCELLED and ERROR branches and continue renaming the service's parameters to uri, progress and status, so the classes read alike.

This is a pure rename. The null check, the equals comparison against loadingFileName, the order of the broadcasts and the resets of loading and loadingFileName all stay as they are. Because there is no behavioural change, I'm not adding new tests. Any existing coverage of cancel and error broadcasts should still pass unchanged, including the case where an error on an empty loadedFileName records the failing file name.